The two-tier ERP distribution scheme form has no test showing what its save writes after the user changes rows in the embedded module pages. Existing coverage only opens the scheme, saves with nothing changed and issues it. I want the scheme test extended so a save after editing a child page is checked: swapping the stored template for another one, keeping the other modules' stored rows and the dimension snapshot, and adding an org on the member tab beside the stored org. Without this, a regression that drops or duplicates saved rows could go unnoticed.

The scheme test in J4JobsTest currently starts bcm_twotiererp_distribution with schemeId=4901L and only runs item:btn_save and item:btn_issue. It checks that the normal module page is embedded InContainer with KEY_MODEL_ID and module_index, that a save with no changes gives the tip "没有数据需要保存。", and that issuing opens epbs_disschemeexecute. Nothing checks the rows the save writes to epbs_mcdisschemedetail, which is the main reason the form exists. The module-page half of the test already covers moving rows between srcentryentity and tarentryentity in isolation, but not through the parent scheme.

My plan is to drive the child pages from the parent using the child:<formId>:... steps. On bcm_twotiererp_normal I select target row 0 and click btn_left to drop the stored template, then save. Then I select source row 0, click btn_right to pick a template, and save again. After that I switch tabap to tabpageap7, select source row 3 on bcm_twotiererp_dimmember, click btn_right, and finish with the existing save and issue. Splitting the saves this way exercises a removal, an addition and a second tab in one run. I keep the existing assertions. The no-data tip should probably still come from one of these saves, but I need to confirm which one produces it rather than assume.

For the assertions, I pin the write order and content as the store log records it. The save should delete the stored detail 4931 and then insert a fresh row with id 100000 for scheme 4901, using strategy bcm_templateentity and dataid 4451, the chosen template. I also assert that dataid 4452, the stored T02 that was removed, appears nowhere. A save that only appended rows would break that. Other modules must survive the rewrite, so I assert the bcm_chkformulasetting row with dataid 4912 and the bcm_dimension snapshot row with dataid 11 and entitynumber bcm_dimension.

The member tab needs the most care. The stored org A (dataid 101) carries config range "20", which probably means itself plus descendants. The newly added org B (dataid 102) should be saved at its own level, range "10". I assert both as one contiguous string: the 101 row with range 20 followed directly by the insert of id 100011 for 102 with range 10. That fixes both the ordering and the ids from the generator, so any change in how members are grouped or numbered will show up.

The escaped JSON inside config is the fragile part. The config is a JSON string embedded in JSON, so the expected text needs doubled backslashes in Java. I also rename the test method so it says the scheme saves the chosen rows. No production code needs to change for this, assuming the child-step harness already handles these forms. If it does not, that needs a separate look.